When a download fails, the HTTP connection is left open. An error response such as a 404, or a read that breaks partway, propagates as an IOException, but the response stream is never closed and the connection is never disconnected. Only a malformed URL gets cleaned up. Repeated failed fetches then hold on to sockets. Every failing fetch should release its connection, and a stream handed to the caller for streaming should stay open as it does now.

The method opens an HttpURLConnection and reads the response. The only cleanup lives in the MalformedURLException catch, which closes `in`, disconnects `urlCon`, and rethrows as IllegalArgumentException. Any other IOException leaves straight through, whether it comes from the response status or from reading the body. It skips that cleanup, so the socket stays open and the server never sees our end close. When the body is buffered, nothing visible here closes the connection on success either. When `streamBinaryResource` is true, the open stream is returned in a ContentStream, and the caller owns it.

Adding more catch blocks would repeat the close logic for each failure type. Instead I'll add a finally that closes `in` (ignoring close errors) and disconnects `urlCon`. It is guarded by a local flag that I set just before the streaming return, so the open stream handed to the caller is left alone. The existing malformed-URL catch can keep its own cleanup, because closing twice is harmless. Null checks cover failures that happen before the connection or the stream exist. A test should have a bare server socket answer 404 and then block reading. Once the client has seen the IOException, the server's read should return -1, which shows the connection was actually closed.